A teacher needs to be able to publish a music task for a class. From the class's task list, the add button opens a chooser. Picking the music task should show the songs of the class's courses, let the teacher select them all with "全选" and publish the task with a title and a description. A member of the class should then get those songs with the task. Nothing today checks that this flow works end to end against the test server, so a break in any step would go unnoticed.

The teacher's path runs across several screens. TeacherTaskOrMessageListActivity, opened with a leaderId and a classId, shows a chooser dialog when iv_add is clicked, and that dialog has an ll_music_task entry that should start MusicTaskPublishActivity. That screen, through MusicTaskPublishVM, first needs the class detail from org/leader/classdetail.json. It then needs the songs of the class's courses from coursemusic/getmusic.json, shows them in a MusicListAdapter inside R.id.rv, and publishes from tv_publish after a confirmation. I want one test in TaskPublishDialogTest that drives this whole chain. The existing course-task test there only checks that the right activity starts with courseId and periodId.

For the data I set up a class, c9, whose course_list is "001001,006006" and whose leader is 10002. It has one member, 10001, with order_status "1". I log in as 10002. The key check on the request side is that the screen asks for the songs with playlist_id "001001,006006", which is the class's course list passed straight through. That is what shows the songs come from the class's courses and not from some other list.

I feed the replies into the view model by hand with onAfterNet and StepTestSupport.reply, the same way the home page test does. Before each one I wait with asked(...) until the request has actually gone out. That way the test proves the screen makes the request with the right parameters, and it still controls exactly when the answer arrives. One detail needs a look: the class-detail key carries a leading slash ("/org/leader/classdetail.json") while the music key does not. I pass whatever string the view model actually compares against, not a tidied version.

The song list should read "Watch: the A song" followed by "Sing: Old farm", in the order of the course list. Then I click tv_all, fill in tv_task_title and tv_task_desc, and publish. The confirmation "确定" may be drawn inside the activity window or in a separate dialog, so I try both rather than guess. The stored task's task_attrsteps must be "s1011,s6001". These are course step ids, not library music ids, which matches the way a music task built from a course song step is stored elsewhere. Since the task list on the class is read straight from the store, I wait for its size to reach 1 before I look at it.

On the member's side, I ask org/user/getmusictaskdetail.json as 10001 with the new task_id. I expect two songs back, with "Sing: Old farm" second. This closes the loop: what the teacher picked is what the member receives.

Last, I require that server.store().unknownEndpoints() is empty. If the fake server does not yet answer getmusic.json for course playlists, or the member's task detail, that check will say so. The server probably needs handlers for these endpoints that resolve course ids into their song steps, and that still needs a look. The new imports in the test are MusicListAdapter, MusicTaskPublishVM, GetMusicListResponse, Music, JsonParser, ViewModelProvider, RecyclerView, ArrayList and List.